The config-response handler in AdConfig2 uses a failure flag plus a finally block to decide whether to notify the callback. This is hard to follow. It should read plainly: on a parse or apply error, check for updates and stop; otherwise report the platforms to the callback. Behaviour must not change.

Right now, when a response arrives, the handler parses "platforms", stores values such as "zj_id" in configStore and applies a hotfix from "app_detail", all inside a try. Any Throwable sets a local failed flag and calls checkUpdate(). The finally block then calls callback.onComplete(platforms) only if failed is false and callback is non-null. The logic is correct but indirect. A reader has to trace the flag through catch and finally to see that the callback fires only on success.

I'll drop the flag and return from the catch after checkUpdate(). The null-checked onComplete call then goes after the try/catch, where it runs only when the try finished normally. That keeps the outcomes the same: the callback is skipped after a failure, and an exception thrown by the callback itself still isn't swallowed by the catch. A test should check that onComplete gets the parsed platforms on success, and that checkUpdate runs with no onComplete when parsing or the hotfix throws.